The suggestion-row highlighting code imports the shared styled-text helper under a local alias, appendStyled, so its call sites do not match the helper's real name. Callers should use the helper's actual name, so the code is easier to search and reads the same as other users of the helper.

HighlightSuggestionRow builds an annotated string. When the trimmed keyword is found, it first appends the full text in the base theme style and then lays bold spans over the ranges before startIndex and after endIndex. When there is no match, it appends the whole text in boldTextStyle. Both branches call app.ui.compose2.appendStyledText, but through an import alias named appendStyled. The alias adds nothing. It only hides the real name, so searching for appendStyledText misses these two call sites.

I'm dropping the alias and calling appendStyledText directly in both branches. Behaviour does not change: the arguments, the order of calls and the span ranges all stay as they are. Other files probably use the same helper, and it is worth checking that none of them still refers to an appendStyled alias. No new test is needed beyond making sure the code still compiles. An existing rendering test of matched and unmatched suggestions should still pass unchanged.